Moving a mounted volume among the volumes of its book is done today by dragging with pixel offsets. Users want a reliable way to move a volume one place up or down, from a button on the volume's row. When the screen is disposed, that reorder state must still be reset cleanly.

The dispose action for ReorderController currently clears drag-era state. It nulls draggingState, dragStart and dragTarget, and resets offsetsState to the empty value s8.t_2.d. The controller is moving away from per-item pixel offsets. It will keep a key-based model instead: a selected key, a drag key that goes through setDragKey, a target key, and an orderState that holds a list of keys. The new row handle uses keysInSameGroup to move a volume up or down, and GraphicsLayerOffset now finds the selected item through listState.layoutInfo(). So this teardown has to clear the new fields, or the next session could start with a stale selection or a stale order.

I go through setDragKey(null) rather than assigning the field. The setter probably does more than store the key, though I still need to check what it does. The empty value is passed to orderState with a cast to java.util.List. That assumes s8.t_2.d is an empty list, which also needs a check.

A test should open the reorder menu or select a volume, dispose the screen, and then confirm three things: the selected key is null, the drag and target keys are null, and the order list is empty.